Works their authors deleted still show up in the home lists. Each loaded page goes into the recycler unfiltered before the list's own code sees it. Deleted works should be left out of each page, and the explore tabs' pager should page through the same filtered works.

Today the helper's load path ends by switching to Main. There it calls viewModel.updatePageCursor with the page cursor and loadItem, then puts the page into the list. On a refresh without cached data the page replaces the list; otherwise it goes through onLoadMoreResult. The home list's doAction runs after that, so recycleViewModel.dataList already holds every item by the time it runs. It has no chance to drop deleted works. I'll add a switch on the helper, on by default, that skips only that cursor-and-list block. Other users of the helper keep today's behaviour. A failed request is still reported there. The home list view model turns the switch off, and doAction puts the filtered page in itself.

Filtering inside the helper is the other option. I'd rather not do that, because the rule belongs to the home list and the helper is generic. doAction then has to apply the cursor, set or append the works, and mark isLastElement on the page's last item. It also has to show an empty first page itself. Tests should pin down that a deleted work never reaches the list on either a first page or a later one. They should also check that other helper users still get the page put into the list.